Several request methods in ServerApi build a URL, pass it to CommonUtils.fetchUrl, and then store the result in a local variable only to return that variable on the next line. The package-list query, verification-code request and check, card recharge, UCA info lookup, and two account-query paths all do this, and getUcaInfo even copies the value through two locals. These redundant temporaries add noise and draw IDE "redundant local variable" warnings. Tidy them so each method returns or uses the fetched result directly. The methods must behave exactly as before.

Across ServerApi, methods that fetch from the server share one shape. They format a URL with MessageFormat, often with URL-encoded values from PrefsStore. They call CommonUtils.fetchUrl with that URL and a fallback string, store the result in a local such as strResult or apiResultStr, and return that local. getUcaInfo is the worst case: it sets strResult to an empty string, fetches into apiResultStr, copies that into strResult, and returns it. None of these locals is ever read for anything but the immediate return.

In the two account-query blocks, queryAcctUrl is built and then copied into reqUrl_Queryaccount, which is used only as the argument to fetchUrl. The alias adds nothing. queryAcctUrl is already the final URL.

The change itself is simple. Wherever a method assigns fetchUrl's result and immediately returns it, I return the call expression directly. In the account-query paths I pass queryAcctUrl straight to fetchUrl and keep apiInfoXml. apiInfoXml is still needed because it is read several times afterwards by extractXmlValue for AcctName, Val, Ret and the other fields. Inlining it would mean repeated network calls, so it stays a variable. I also leave sUrl as a local in every method. It is usually built conditionally or over several lines, and inlining the whole MessageFormat expression into the return would hurt readability rather than help it.

I considered whether any of these locals did anything subtle. The only thing that could matter is evaluation order or the empty-string initializer in getUcaInfo. That initializer is always overwritten before return, so dropping it changes nothing. fetchUrl is still called exactly once per method, with the same arguments and the same fallback strings: ServerConfig.networkErrorJson, or the OperRet XML with Ret -1. The URL construction, including the URLEncoder and PrefsStore lookups, stays untouched. One quirk is that getUcaInfo takes an accountId parameter but reads the account id from PrefsStore instead. I leave that as it is, since this work is about redundant locals and not about changing which value is sent. It probably deserves its own look later.

No callers need to change, because every method keeps its signature and return value. Nothing else in the file depends on the removed names, since they were all method-scoped.

For testing, the point to pin down is that output is identical. For each touched method, a stubbed fetchUrl should be invoked once with the same URL as before, and its return value should come back unchanged. That includes the fallback string when the network fails. For the account-query paths, a canned OperRet XML response should still produce the same assembled login-success JSON. That confirms apiInfoXml is still fetched once and parsed the same way.